A consumer's first message to a brand never reaches the agent. When the brand has no open conversation, the text is saved as pending and then sent with no real conversation behind it, so nothing opens on the service side. The same happens after End chat: the closed dialog still counts as the brand's current one, so the next text goes into a conversation that is already resolved. A text sent when no conversation is open should open a new conversation, move into it and be delivered there, including after a previous chat has ended.

Today `execute()` picks a dialog id from `session.dialogsManager.activeDialog` when that dialog belongs to `targetAccountId`, and otherwise uses "TEMP_DIALOG". It stores the message under that id and dispatches it. `start()` then builds a `SendMessageRequest` with `targetConversationId` and that dialog id and dispatches it with no further check. Two cases go wrong. With no dialog, the request carries the placeholder "TEMP_DIALOG", which the service has no conversation for. With a closed dialog, the brand check passes and the text is published into a dialog whose state is `DialogState.CLOSE`. Since the conversation-change handling in `NotificationRouter` now writes closed conversations and dialogs into the stores, the closed dialog will still be sitting there as the active one after End chat.

The first fix is in `execute()`: a dialog whose state is `CLOSE` counts as no dialog, so the text falls back to "TEMP_DIALOG". That way "TEMP_DIALOG" means exactly "this brand needs a new conversation", and `start()` can branch on it. When the id is "TEMP_DIALOG", `start()` asks the service over the brand's socket to open a conversation, using a `ConsumerConversationRequest` with the app id, `TTRType.NORMAL` and the brand. It does not publish anything yet.

I could open the conversation in `execute()` before storing, but the message must be stored as PENDING straight away so the UI shows it. It is better for the send step to own the wait. I also don't want to publish as soon as the response arrives. The response only names the conversation. The dialog id comes later, when the conversation notification is processed and the dialog is inserted, and `InsertCurrentDialogTask` announces that with "BROADCAST_UPDATE_NEW_DIALOG_MSG" and a "DIALOG_ID" extra. So I wait for that broadcast and match on the conversation id. If `activeDialog` already belongs to that conversation when the answer arrives, the notification won the race, and I publish at once instead of waiting for a broadcast that has already gone out.

Publishing into the dialog sets `dialogId` and `targetConversationId`. Then, on `EventBus2`, it calls `session.amsMessages.o(dialogId)` to move the texts kept under "TEMP_DIALOG" into the real dialog, and re-enters `start()`. Because `dialogId` is no longer the placeholder, that second call takes the normal send path. The receiver unregisters itself on the first match so it doesn't fire for later dialogs.

On the edge cases: a response that is null, has a `code` of 400 or more, or has an empty `conversationId` opens nothing. I log a warning and leave the message pending. A request that gets no answer also leaves it pending. If the matching broadcast never comes, the receiver stays registered. I accept that for now, but it needs watching. Several texts sent quickly before any conversation exists would each run the open-conversation step; how the service treats a second request while one is opening still needs a look.

A Robolectric test against the stub messaging socket should cover the whole flow. After connecting the brand and seeing its subscription, the first `sendTextMessage` should open a conversation, and the text should end up stored and published under the new dialog rather than "TEMP_DIALOG". End chat should then close the conversation through a change notification. The next text must open a second conversation instead of reusing the closed dialog.